Mr. Smith's timing and range numbers are hard-coded in several places: the open countdown, the tick-reschedule interval and the theme's hearing radius. They can drift apart when one is tuned and another is missed. One comment even says 1200 ticks is two minutes. The values should come from one shared place, so tuning is consistent and correct.

Right now MrSmithBlockEntity writes the literal 1200 into ticksUntilClose in two places: setOpen when opening, and resetCloseTimer. The Javadoc on resetCloseTimer calls that two minutes, but at 20 ticks per second it is 60 seconds. Elsewhere, the networking handler and MrSmithChatListener each schedule a block tick with a bare 20. The chat listener also compares squared distance against 81.0, which is a 9-block radius written in squared form. Nothing ties these numbers together, so changing the open time in one spot would leave the other stale.

I'll put named constants on MrSmithBlock, since the chat listener already references that block: OPEN_DURATION_TICKS, CHECK_INTERVAL_TICKS and SOUND_RANGE_BLOCKS. Both entity call sites will use the first, and the comment gets fixed to 60 s. The range check will square SOUND_RANGE_BLOCKS instead of keeping a precomputed squared constant, so the radius is stated in blocks. Behaviour must not change. A test should check that opening or resetting sets ticksUntilClose to 1200, and that a player exactly 9 blocks away still hears the theme.